On the order submit screen, the buyer's note typed into the message field is read but never sent with the order, so the seller never sees it. The note should reach the server with the submitted order, following the chosen delivery time window. Separately, the screen listens for a "group_id" broadcast that carries the chosen address. On newer Android versions that registration should accept only broadcasts from this app, so another app cannot change the delivery address.

In the submit branch the code calls etMessage.getText().toString() and throws the result away. It then passes acceptationTime, built as the now time, " 至 ", and the future time, as the last argument to OrderManager.submitOrders. The order request has no separate message parameter, and I'd rather not change OrderManager's signature or the server contract. So I'll keep the message in a local and append it to the delivery-time string with a space between them. Then I trim the result, so an empty message doesn't leave a trailing space. The cost is that the server sees one combined field, and the comment on the local will say the message follows the delivery time. A test should check that the field holds the time window followed by the message, and that it holds only the time window when the message is empty.

The receiver setup registers Receiver for the "group_id" action with the two-argument registerReceiver, so any app could send that action and replace the address. From Android 13 (TIRAMISU) the three-argument form with Context.RECEIVER_NOT_EXPORTED limits it to this app's own broadcasts. That flag doesn't exist on older APIs, so I'll guard it with Build.VERSION.SDK_INT and keep the old call in the else branch, which needs the Build import.

The register call and the unregister in onDestroy must stay paired, and the branch doesn't change that. I'll extend the existing comment to explain the flag. The app's own address picker probably sends a broadcast inside the package; that still needs a check, because an implicit send might not be delivered to a not-exported receiver.